On a first run without storage and microphone access, the app never asks Android for these permissions. It goes straight to a settings dialog that sends the user to the system settings page. The explanation dialog only shows after the permissions are already granted, which is the wrong order. The wanted flow: a first-run explanation whose Allow button brings up the system permission prompt, and the settings route only after that request has been refused.

In MainActivity's permission check, the branches are reversed. When both READ_EXTERNAL_STORAGE and RECORD_AUDIO are granted, it shows the explanation dialog until is_ask_permission is set and then the main content. When either is missing, it always calls showPermissionSettingsDialog. PermissionAskedListener, the Allow button, only stores the flag and refreshes the content, so nothing ever calls requestPermissions. I'll flip the condition: if either permission is missing, show the explanation before the flag is set and the settings dialog after; otherwise show the content. The listener then keeps storing the flag but calls ActivityCompat.requestPermissions for both permissions with request code 1. MainActivity overrides onRequestPermissionsResult to re-run checkPermissions. That way a grant leads to the content and a refusal lands on the settings dialog, because the flag is already stored. Re-running the one check seems cleaner than branching on grantResults, since it also covers a partial grant.

Tests need updating. The app-walkthrough screenshot test should press Allow, read the last requested permissions from the shadow, grant them, deliver the result and idle the looper. It no longer grants permissions first and taps through the grant box. MainActivityTest should pin down the requested array and order, the stored flag, and that a denial shows the settings rationale.